The picture preview edit screen still opens its "更换照片" (replace photo) menu through the old action-sheet dialog from the yykit dialog package. The yykit library's action sheet now lives in its widget package. This screen should use that one so it keeps working and matches the rest of the app.

Right now, tapping the menu item `R.id.action` in `PicturePreviewEditActivity` calls `ActionSheetDialog.show` from `com.yancy.yykit.dialog`. It passes `supportFragmentManager`, a single option "更换照片", and a callback. That callback starts `PictureHelper.pickImage(this)` with cropping enabled so the returned image is square. The yykit action sheet is now `ActionSheet` under `com.yancy.yykit.widget`. I plan to switch both the import and the call site to it. I am not rewriting the call in another form, because the new class probably keeps the same `show(fragmentManager, items, callback)` shape.

I still need to check that the new `show` accepts a `FragmentManager` and a `List<String>`, and that its callback fires on selection as before. Other screens that use the old dialog probably need the same swap. A manual check should confirm that the sheet appears and that choosing the option still opens the square-crop picker.